When a screen reloads data that has not changed, the server answers the conditional GET with HTTP 304. The app then treats that as a failure and falls back to its offline copy. An unchanged reload should deliver the same answer as the first load, as an ordinary successful response.

Today every GET that has already received an ETag repeats it as If-None-Match. The interceptor that reads responses keeps only the ETag for each URL. So a second, unchanged load comes back as a 304 with no body, and it reaches the subscriber as an HttpException. The current test even pins this: it expects error to carry code 304 and then checks the offline cache. That makes an unchanged list look like an error. I'll have the same interceptor also keep the body of each successful response that carries an ETag. When a 304 comes back for a URL whose body is kept, it closes the empty response and rebuilds it as a 200, using the kept body and the 304's content type. Callers then see no difference.

Along the way, ApiSubscriber shouldn't let a bare BaseModel save acknowledgement overwrite the cached screen copy. The test should stub the origin, load twice, and confirm two things: the second request carried If-None-Match, and received still has the address.